The order detail screen fails in a few ways. When the server refuses the detail request, the page ends up blank with no error and no way to retry. A missing response body probably leaves the loading indicator up. For an order awaiting refund, the refund-time hint never appears. Tapping to enter the chat for an order the server no longer returns consult status for can crash instead of showing an error. Each case should give clear feedback instead.

In getData, a null body shows the error toast and the retry view but never calls dismissLoading on that path, so the spinner probably stays over the error. When a body arrives but fails the check that guards filling in title, teacherCode and calling show, nothing happens except dismissLoading, leaving an empty page. I add an else branch that mirrors the null-body handling: toast R.string.error and toggleShowError with a listener that calls getData again. The shared dismissLoading after the branch already covers that path. Reusing the existing pattern keeps the two failures looking the same to the user.

In show, showOrderState runs first and refund_hintTv is set to GONE afterward. That reset overwrites whatever showOrderState decided for the refund hint, so an awaiting-refund order never shows its refund time. I could special-case the hint inside the reset, but it is simpler to keep the default-hidden reset and run showOrderState after it. Then the state logic has the last word, just as it already does for buttomLayout after setState.

In the chat callback, only a null body is guarded, so response.data.get(0) throws when data is null or empty. I widen the condition to cover both, and the existing error toast handles them.

Tests should check three things. A refused detail shows "点击重试" and recovers to "待支付" after a retry. A state-4 order with a refundTime shows a visible hint reading "超过2019-03-04自动退款". A failed consult-status call shows the "网络不给力，请稍后重试" toast and still sends userCode.